The Payload class uses double-underscore names for some local variables and parameters: the `__value` parameter in the setLevelIsSet, setCounterIsSet, setEventIsSet, setMessageIsSet and setGaugeIsSet methods, and the `__lastComparison` local in compareTo. These names break the naming conventions the rest of our code follows, and they make the class look odd and harder to read. Our style checks would probably flag them too. I want these names to follow normal Java camelCase. Behaviour must stay exactly the same, including the public method signatures and the ordering that compareTo produces.

Right now Payload has five `set*IsSet` methods that each take a boolean named `__value`. setLevelIsSet passes that boolean to EncodingUtils.setBit at bit 0 of `__isset_bitfield`. The other four (counter, event, message, gauge) set their field to null when the argument is false and do nothing when it is true. The compareTo method keeps a running result in a local named `__lastComparison`. For each field in turn it compares whether the field is set, then compares the values with TBaseHelper.compareTo when the field is set, and it returns at the first non-zero result.

The problem is purely one of naming. A leading double underscore on a parameter or local does not fit standard Java convention. It looks like a reserved or internal marker, but it means nothing here. These names are local to their methods, so renaming them cannot change any caller or the serialized form. The plan is to rename `__value` to `value` in all five setters and `__lastComparison` to `lastComparison` in compareTo.

There is another name with the same prefix: the field `__isset_bitfield`, which setLevelIsSet reads and writes. I am leaving it alone for now. It is a field, not a local, so other methods in the class probably use it, and the Serializable contract may also depend on its name. Renaming it would need a careful look at every use and at serialization compatibility, and that goes beyond a style tidy-up. Keeping to parameters and locals means I can check the whole change without relying on code elsewhere. The bit index 0 and the EncodingUtils.setBit and testBit calls stay as they are.

I need to check that the new names do not shadow or clash with anything. `value` as a parameter in the setters could shadow a field named `value` if one existed. The bodies only touch `this.counter`, `this.event`, `this.message`, `this.gauge` and `this.__isset_bitfield`, all through `this`, so shadowing would not change what they do. Still, I will look over the class fields to be sure. In compareTo, `lastComparison` is a fresh local, and `other` and the isSet helpers are not affected. Java parameter names are not part of a method's binary signature, so callers need no changes, and neither does reflection-based code unless it reads parameter names. That seems unlikely, but it is worth a quick search.

Nothing else in the file should need to change. The Javadoc on setCounterIsSet talks about passing true or false, not the parameter name, so it stays accurate. I will rename every use inside each method at the same time so that no stale `__value` or `__lastComparison` reference is left to break compilation.

For tests, the aim is to pin down that behaviour did not change. For setLevelIsSet, calling it with true then false should flip isSetLevel accordingly. For the struct setters, false should clear the field and true should leave a null field unset. For compareTo, I want cases that cover each step: one object with a field set and one without, two objects with different values for level and for each struct field, and two equal objects returning 0. That confirms the field order and the early-return logic are intact.